The attach-state listeners in the home feed view holders name their View parameter `arg0`, which says nothing to a reader. The parameter should get the conventional short name `v` in every holder, so these callbacks read consistently. Behaviour must stay the same.

In this holder's constructor, itemView gets an anonymous View.OnAttachStateChangeListener. Both callbacks take a View named `arg0`. The attached callback is empty. The detached callback checks whether mGuessInfoViewModel and the other models are non-null and then tears them down. Neither body reads the parameter, so the name only matters for readability. The same anonymous listener with the same `arg0` naming appears in the other home and category holders, such as GridViewCategoryHolder, HomeSignListItemViewHolder, HomeRebateViewHolder, HomeMatchListItemViewHolder and the two Choice holders.

I rename the parameter to `v` in both callbacks, here and in those sibling holders. I am not pulling the listener out into a shared base class or helper, because each holder tears down different models with its own null-guard rules, and that would be a much larger change. Since the parameter is never referenced, nothing else needs to change. A compile and the existing view-holder behaviour are enough to check it. No new test would pin anything down beyond teardown on detach working as before.